When the ITS configuration tab is opened a second time on a unit that has no business key, it still shows the business key from the earlier read. It should show an empty field, so technicians never see a stale value they might copy or save back.

The existing test opens the ITS configuration once and checks the business key, location and device fields. Opening it again for a unit whose business key is empty probably leaves the field with the old value. The parsed value likely lives in state that outlives a single read, or is only written when the new value is non-empty. The same pattern, a missing value falling back to the previous read, seems to show up in the iCan plate and EBS pressures. I want the cleared case to overwrite the old value, not to add a special case for "empty".

For the test, I clear `unit.its.businessKey`, change the heartbeat timeout to 90 and reopen the tab from list position 2. An empty field is also what a screen that has not loaded yet shows, so I can't wait on the key itself. I wait until the heartbeat field reads "90", which proves the second read has landed. Only then do I assert that `etClaveDeEmpresaIts` is empty.